People who are trying to conceive have no end-to-end checks, and one of their flows is broken. When such a user's first data is incomplete and they fill it in after logging in, the weight they type is thrown away: the saved pre-pregnancy weight and today's weight entry become 60 instead. Their weight should be saved exactly as typed. Registering as trying also needs checking end to end: the cycle length chosen in the scrolling picker must reach the server along with the trying status. These users see wrong weights, and cycle regressions would go unnoticed.

In the completion screen, FillLmpActivity builds a UserChange whose prePregnancyWeight is the current user's prePregnancyWeight, or 60 when that is null. The same value then goes into a single UserWeight dated today. For a pregnant user that is reasonable. A user who is only trying never gets a prePregnancyWeight, though. The weight they type on the first page is kept in the user's weights instead. So the null branch is the normal path for them, and a fixed 60 overwrites what they entered. The fix is to fall back to the first entry of ThisUser's weights and keep 60 out of it. That entry probably holds the typed weight, and its use for today's weight entry stays the same. The comment needs rewording to say why the value can be missing.

I considered setting prePregnancyWeight when the trying user types a weight, instead of changing the fallback. That would give a non-pregnant user a pre-pregnancy value with no meaning and could leak into other screens, so I prefer to read from where the typed weight already lives. One edge case is that weights.iterator().next() throws if the set is empty. In this flow the weight page runs before this code. Whether weights can ever be empty here still needs a look, and a guard may be worth adding if it can.

On the test side, the pregnant registration test in AccountJobsTest does all of the first-level steps inline. It types the email and password, taps a status button, taps next so the server checks the address, waits for the error text to clear, taps next again, and waits for RegisterSecondLevel. A trying registration needs the same steps with a different address and status button. I'll pull them into a private helper that takes the first level, the mail and the status button id and returns the second level, and the pregnant test will use it too.

The trying registration test should check the cycle picker the way a user meets it. The picker is a RecyclerView, and what counts as chosen is the row across its middle. I'll add a helper to Screens that finds that row and returns its text. I'll also drive the picker with smoothScrollBy in multiples of a row's height, not by setting a value directly. That way the test covers snapping and the end of the list. The values it pins are 28 at the start, 34 after dragging well past the end, and 31 after moving three rows back. On the server, cycle should be 31 and status 2.

The completion test removes height from the stored trying user and logs in. It waits for FillLmpActivity, scrolls the kilogram picker to position 59, and submits. By the code's own comment that is 35 plus 59 halves, which is 64.5 kg. It then sets the last period by calling onDateSet on the ProfileHealthTtc fragment rather than working the dialog, and submits again. After that it waits for height to appear and checks that the weights contain 64.5. With the old fallback that entry would read 60, so this test fails before the fix.

Separately, ProfileAndServicesJobsTest should confirm that opening the health page for a trying user with cycle 30 shows 30. Saving without touching anything should then leave the stored cycle at 30. That guards against the picker resetting to its default when saved untouched.